In DispatchLambda, the arity-2 branch refers to ViewPumpContextWrapper and the ViewPump layout inflater through the opaque import aliases i_2 and h_2. Anyone reading the branch cannot tell which types it uses. The branch should name those types directly, with no change in behaviour.

Today DispatchLambda switches on arity. In case 2 it casts target to i_2, which is an alias for io.github.inflationx.viewpump.ViewPumpContextWrapper. It then builds h_2, the alias for the internal `-ViewPumpLayoutInflater`, from LayoutInflater.from(wrapper.baseContext), the wrapper and false. The aliases add nothing and hide what the branch does. Dropping the `as` clauses and using the real names makes the branch self-explanatory, and the cast and constructor call stay identical. The inflater's name begins with a hyphen, so it has to stay backtick-quoted at both the import and the call site.

The other imports (u8.b_2) and the m_2 reference in the else branch keep their short names. I leave them alone because this change is only about the ViewPump types. Nothing else in this file uses i_2 or h_2, so no other references here need updating. Nothing elsewhere can rely on these aliases, because Kotlin import aliases apply only within the file that declares them. A test only needs to confirm that arity 2 still returns a ViewPump inflater bound to the wrapper.